Text-binding calls on CommonViewHolder are spread over many screens and still use the `setText2` name, while the rest of the codebase uses `setText`. I want every caller, including the topic history list, to use the single standard text setter, so the helper's API stays uniform and easier to maintain.

In TopicHistoryAdapter.getView, the holder chain sets tv_name to topic.name and tv_content to topic.getShowTime() through `setText2`. It then calls setTextRes, setTextColor2 and setImageUrl2 on the same chain. The problem is not a wrong result. It is that two names exist for setting text, and callers across the project, such as topic detail, hot items, Baike, message items, coupons and invite views, each use `setText2`. I am moving all of them to `setText` together so the chain reads the same everywhere.

The swap only works if `setText` on CommonViewHolder accepts a view id plus a CharSequence/String and returns the holder for chaining, as `setText2` does. I still need to check that signature, and also what it does with null text, because fields like topic.name may be null. The other "2" setters stay as they are. Any test should confirm that tv_name and tv_content still show the same strings and that the chain still compiles and returns the holder.